The IR remote fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 26, and they pass -1 as a vibration amplitude. Comments are the only thing that explain these values. The checks and calls should say what they mean through the platform's named constants. Behaviour must not change. This makes the code easier to read and review, and harder to get wrong.

In `sendIrWithVibration`, the code runs only when `SDK_INT >= 19`. It calls `sendIrCode` and then vibrates for 100 ms. On API 26 and above it uses `VibrationEffect.createOneShot(100, -1)`, with a comment saying -1 means the default amplitude. Otherwise it falls back to `vibrate(100)`. The numbers work, but a reader has to trust the comments. I'll use `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.O` for 26, and `VibrationEffect.DEFAULT_AMPLITUDE` for -1. These are the same values, so nothing changes on any device. Once the constant names the amplitude, the comment only needs to state the 100 ms length.

The same pattern probably appears in the sibling remote fragments, so I'll make the same change in each of them. Some of them also pass a bare 1 to `Toast.makeText`, which should become `Toast.LENGTH_LONG`. The `"vibrator"` string lookup stays as it is here. A useful test would check that a press below KITKAT neither sends nor vibrates, and that O and newer still get a 100 ms default-amplitude one-shot.